When a logged-out user taps buy on a recommended fund in the market home, they have to log in. After logging in, the main screen should follow on return: show the assets page, with the account's name, and no second password prompt. No test covers this flow today. The settings tests want to drive it with the market home's existing helpers, but those helpers are only visible within their own package.

The market home test class has two helpers. `home(MainActivity)` pulls the `MarketHomeFragment` out of the main screen's pager adapter. `buyRecommended(Phone, MarketHomeFragment, int)` finds the carousel page for a recommended fund, taps its buy button and returns the fund code. Both are package-private, so the settings test, which lives in a different package, cannot call them. I want a settings test that logs out, buys from the carousel and checks that the same `MainActivity` returns on the assets page with the user's name.

I could copy the carousel-walking logic into the settings test. That would mean two copies to keep in step with the carousel layout, so I'll just make both helpers public and import the class there. Nothing else in these helpers changes. The new test should pin down three things: the same main instance returns, `vPager` is on item 1, and tapping the fund and assets tabs asks for no new login.